The recommendations screen has a filter popup for switching between collections and comics, but only the default collection list and its navigation are tested. Nothing checks that picking the comic filter updates the label, closes the popup, reloads the list with comics, and that tapping a comic opens the comic reader for the right comic. I want that path covered so a regression in filtering or comic navigation gets caught.

The existing test in NewRecommendedActivityTest logs in, opens NewRecommendedActivity, waits for one item in the NewRecommendAdapter on rv_other, and checks that tapping it starts CollectionListActivity with collectId 201. So the collection side works end to end. The comic side of the same screen, reached through the tv_filter popup, has no test, even though it decides both what gets loaded and where a tap goes.

I'll add a second test that drives the real UI and touches the adapter only to read its data through getData(). It clicks tv_filter and grabs the latest PopupWindow from the shadow application. I expect its content view to be a RadioGroup whose buttons carry tags "2" for collections and "1" for comics. The test first checks that the popup opens with the collection button checked, matching what the screen already shows. Then it checks the comic button and asserts that the popup is dismissed and tv_filter reads "漫画". After that it waits until the adapter holds two items and the first has freshPushType 1. Waiting on both conditions keeps the test from passing on stale collection data. The count of two is what I expect the login-1 fixture data to return for comics, which I still need to confirm.

Under Robolectric the RecyclerView won't bind view holders until it is measured and laid out, so I'll do that explicitly and wait for position 0 before clicking. The last assertion is that the started intent targets ComicReadActivity and carries a comicId equal to that item's freshPushId, tying the navigation to the data and not to a hard-coded number. No production code should need to change.